Several match HUD panels stay on screen when they should slide away. Choosing an unlocked vehicle opens the shop, but the vehicle selection panel stays up. In one of the unit's update paths, the radar (for type 1 units), the minimap and the scoreboard remain visible when they should slide out. The cause is a panel helper whose name reads like "hide or disable" but which re-shows a panel when passed true. Panels should slide out in these places, and the misleading helper should go so the mistake cannot recur.

SlidingWidget.setActive(boolean) shows the widget when passed true and calls hide(false) when passed false. In Unit, the start-of-turn dialog code uses setActive(false) on the scoreboard, minimap, radar and rslMatchHud, and that works as an instant hide. Later in Unit, the radar (when type is 1), the minimap and the scoreboard are each checked with isShown() and then given setActive(true). That only re-shows a panel that is already showing, so nothing moves. VehicleSelectPanel does the same thing to playerHud right after opening the shop. In every one of these places the intent is plainly to get the panel out of the way with its slide animation.

I considered keeping setActive and fixing only the true branch. But the name is what misleads, and one boolean meaning "show" at one call site and "hide" at another is how this bug started. So I remove setActive from SlidingWidget and call the real methods directly. Every setActive(false) becomes hide(false), which keeps the current instant hide exactly. Every setActive(true) becomes hide(true), so the panel slides out. The isShown() guards stay as they are, so a panel that is already hidden is not touched again.

Removing the method breaks any caller I miss, so I still need to search the whole project for setActive on these widgets and convert each one. A test should check three things. After the later Unit branch runs, each panel that was showing slides out, and the radar does so only for type 1. Choosing an unlocked vehicle slides out the selection panel while the shop and scoreboard appear. The start-of-turn hides still hide instantly.